BaseConstraintLayout implements an interface named t0_2 from androidx.core.view. The name is unclear, and the class's contract is hard to read or check against the real AndroidX API. It should declare the proper nested-scrolling parent interface. Then subclasses and readers know what they must implement, and the type works with AndroidX code that expects that interface.

Right now BaseConstraintLayout extends ConstraintLayout and implements androidx.core.view.t0_2. The class is abstract and declares no members of its own, so whatever that interface requires comes from ConstraintLayout or from concrete subclasses. The opaque name hides that contract. The fix is to import and implement NestedScrollingParent3 directly. I could add a local alias interface, or keep t0_2 and document it, but either way the class still names something other than the AndroidX type. Nested-scroll dispatch probably checks against the real interface, so the real type is what gets the layout treated as a scrolling parent. Other files are being pointed at real AndroidX and Material types in the same spirit, such as AppCompatCheckBox and SharedSQLiteStatement.

Since the class declares nothing itself, every concrete subclass still needs a look. Each must supply whichever NestedScrollingParent3 methods ConstraintLayout does not already provide, including the NestedScrollingParent2 ones, with matching signatures. Any other reference to t0_2 in the project also needs updating. The shared static flag in the class is untouched. A test should confirm that a concrete subclass compiles, is an instance of NestedScrollingParent3, and receives nested scroll callbacks from a nested scrolling child.